The onboarding value-explanation fragment, along with several group-invite classes, refers to resources through nested-class-style names like R$layout and R$id. These are not how Android resource constants are normally used, and they keep the code from building cleanly against the app's generated R class. Resource references should resolve through the package's standard R class so these screens compile and inflate as before.

Right now onCreateView in ValueExplanationFragment inflates fit_onboarding_value_explanation_fragment and looks up onboarding_next, onboarding_skip and txt_explanation through R$layout and R$id. Those names are unclear and not the normal way to reach generated resource constants. They are probably what keeps this class, and the invite classes beside it, from resolving against the app's R class. The fix is to import com.google.android.apps.fitness.R and write R.layout and R.id. The resource names and the listener wiring stay exactly as they are, so nothing changes at runtime. I'm not renaming resources or adding per-class imports of the nested types, because the plain R import is the usual Android convention and touches the least.

The same edit applies to InviteeEditFragment, its listener InviteeEditFragment$2 and InviteCardController, covering R$string and R$dimen as well. Other files probably need the same sweep, so I'll search the whole package for leftover R$ references. The check that matters is that the project compiles and that this fragment still inflates with working next and skip buttons. The layout comment still holds: a missing button causes a NullPointerException.